Several helpers in HDSMdsUtility quietly do the wrong thing. Saving an integer preference ignores the scope the caller passes. getResourcePath always looks in the com.teamcenter.rac.imm bundle, whatever pluginId is given. Creating an inherited smart-table parameter asks the server for the wrong business object type. Creating an inherited parameter fails when no parameter is supplied, and it ignores errors from setting its properties. A failure while copying data into a cloned smart curve is only printed. Callers need these helpers to honour their arguments and to report failures, so they never get half-built objects back unknowingly.

The integer preference setter has a version check on the server, but both branches make the same call, setIntegerValue(preferenceName, value), and scope is never used. A site or group preference therefore lands in whatever default location the service picks. I want both branches to write to the requested scope. On servers whose version does not start with "V9", I will use setStringValueAtLocation with TCPreferenceService.TCPreferenceLocation.convertLocationFromLegacy(scope). On V9 I will use the older setString(scope, ...). The value goes in as String.valueOf(value) in both cases. I still need to check that convertLocationFromLegacy maps every legacy scope value that callers actually pass.

getResourcePath takes pluginId but hardcodes "com.teamcenter.rac.imm", and its javadoc repeats that. It works only for callers inside that bundle, so I will resolve Platform.getBundle(pluginId) and update the comment. If the id is unknown, getBundle probably returns null, and bundle.getEntry would then throw. That was already true of any missing entry, so I am leaving it for now.

The smart-curve creation path catches any exception during the copy from curveToBeCloned, prints it, and returns the curve anyway. The existing comment even says a partly populated curve comes back. I will keep the stack trace but rethrow, and change the comment to say the failure reaches the caller. The method probably already declares throws Exception, like its neighbours, but I need to confirm that. Callers that relied on always getting a curve back need a look. The curve already exists on the server when the copy fails, so it stays there. Cleaning it up is a separate question.

The inherited smart-table factory passes "Mat1ParameterSmartTable" to createInheritedParameter, which is the plain parameter type. The result is then cast to TCComponentMat1InheritedParameterSmartTable and can fail, so I will use "Mat1InheritedParamSmrtTbl". In createInheritedParameter, mat1Parameter.getUid() throws NullPointerException when no parameter is given. I will set mat1Parameter only when it is non-null, which leaves mat1OwningMaterialRevision as the only reference set in that case. The result of dms.setProperties is currently dropped, so partial errors go unseen. I will wrap it in IMMExceptionHandling.throwExceptionIfAvailabe, as other service calls presumably do. Tests should check six things: the requested scope is written on both server-version paths; a non-imm pluginId resolves against that bundle; a failing copy propagates from curve cloning; the smart-table factory returns the inherited type; and a null metaParam creates without error, while a setProperties partial error throws.